In the network service, two local variable names no longer match what they hold. The generic file download calls its URL `imageURL` although it fetches any file, and the JSON API call calls its URL `sparql`. These names mislead readers and should say what they hold.

In `pelvaniaFileApi`, the `URL` built from `apiPath` is named `imageURL`. It is opened through `FirebasePerfUrlConnection.openStream`, read into bytes, and handed back as generic data, so nothing about it is specific to images. In `pelvaniaApi`, the same kind of `URL` is named `sparql`, then instrumented and cast to `HttpsURLConnection` for a JSON request. The word suggests a query language that the code here never touches. Both names look like leftovers and make a reader guess at hidden intent.

I'm renaming them to `fileURL` and `url`, which describe exactly what each holds. These are locals, so nothing outside the methods refers to them, and behaviour stays identical: same path, same calls, same headers. I won't rename the methods themselves, since callers may depend on those names and that's a separate question. Because the runtime effect is nil, a compile and the existing tests are enough, and no new test is needed.